In the autocomplete RecyclerView adapter, the callback field and constructor parameter are called `selectCard`, but they receive the prediction a user tapped, not a card. The name misleads anyone reading the click handling. It should describe what it is: the item-event listener.

Today AutoCompleteAdapter stores a MyRecyclerItemEvent in a field named selectCard, set from a constructor parameter of the same name. The delayed Runnable in the click path calls selectCard.item(...) with the tapped prediction's description and two empty strings. Nothing about cards is involved, so the name looks like it was carried over from another adapter. It suggests behaviour that isn't there. I'm renaming the field and the parameter to itemEvent, matching the interface type. The constructor signature keeps the same types and order, so callers that pass the listener positionally need no change. The call inside run() keeps the same arguments and the same delay.

This belongs with the other naming cleanups in adapters: FAQListAdapter's list name, AdressBookAdapter's id field and checkbox flag, and AutoCompleteAdapterNew's TextView local. No behaviour changes, so compiling the project is the main check. If a test exists, it should confirm that a click still triggers item() with the description.